The base panel API that the consultation panels build on is being reworked. The old helpers for checking whether makeup may be applied, for pushing the current selection to the live camera effect, and for finding the palette list are going away or being renamed. The eyelashes panel, and its siblings for eye shadow, eyeliner, lipstick, hair dye and skin toner, need to follow the new API. They should still build, and behave exactly as before: the same gating, the same live preview updates and the same scrolling.

Today the eyelashes panel's createLiveFilter returns null when the camera's live filter is missing or canApplyEffect() is false. It calls requestApplyEffect() after a palette is selected and after the default pattern is loaded. It gets its recycler view from findPaletteRecyclerView(), both when setting up adapters and when scrolling to a new position on a fling. Hair dye and skin toner do the same thing under a different name, updateLiveEffect(). So two names exist for "re-apply the effect", and that inconsistency is worth removing while I am touching these files.

I'll move every panel onto the base class's newer names: isMakeupEnabled() for the gate, attachFilterCallback() for re-rendering, and getMainMenuRecyclerView() for the list. One option is to keep the old helpers in the base as thin aliases. I'd rather not, because that leaves two vocabularies in place and lets new panels pick the stale one. The renames are mechanical, so I'll leave the surrounding logic alone. The null-versus-filter decision, the fling position computed through CameraPatternPalettePanel.getFlingPosition, and the cached recyclerView field all stay as they are. The fling path still looks the view up again instead of using the field. I'll keep that, since changing it isn't the point here.

Two things probably need a look in the base. First, whether getMainMenuRecyclerView() resolves the same view findPaletteRecyclerView() did. Second, whether attachFilterCallback() triggers a redraw as promptly as requestApplyEffect() or updateLiveEffect() did, rather than only registering for a later frame. A test should cover three things. createLiveFilter must return null while makeup is disabled. Selecting a palette or loading the default pattern must refresh the live filter. A fling must scroll the palette list to the expected position.